The security scan's circle view is broken in several ways. It no longer builds, because the dp-to-pixel helper it imports is not in the utils package where the project's shared helpers now live. The sweep animation is set up but never actually plays. The outer ring and its soft gradient fill are drawn off-centre, pushed down and to the right of the shield. The scan screen also needs the view to hold its scan-start colour transition. The circle should build again, sweep when asked, and draw the ring and fill centred on the shield.

SecurityCircleView still imports DensityUtils from com.bridazo.test.util. The shared helpers now sit in com.bridazo.test.utils, and dp conversion lives in ResourceUtils there. ResourceUtils.dpToPx takes an int and returns a rounded int based on the application context's display density. Every dp value in this view is a whole number: 1, 2 and 24. So I can switch each call over directly. Where the result goes into a float, such as offset1, the int widens without trouble. The only change is that these values are now rounded to whole pixels, which is fine for strokes and offsets this small.

The sweep problem is simple. The method that builds sweepAnimator attaches its update listener and then returns without ever calling start(). So nothing runs and the sector never sweeps. Starting it at the end of that method is the smallest fix. I still need to check whether any caller starts the animator itself afterwards. A second start() would only restart it, but I would rather have a single place that owns the start.

The off-centre ring comes from mixing two coordinate frames in onDraw. The layer is opened and then the canvas is translated by viewWidth / 2, viewSize / 2 and scaled by the touch scale. After that, ringRect and the gradient rectangle are still built from viewWidth / 2 ± radius and viewSize / 2 ± radius. They end up shifted by half the view in both directions. The inner pieces drawn in the same block already use the translated frame: drawCircle(0, 0, sectorRadius, …) and the text. So the fix is to express the ring as ±(radius − 1dp) and the gradient rectangle as ±radius around the origin.

The alternative would be to drop the translate and keep absolute coordinates. That would break the scale: canvas.scale(touchScaleX, touchScaleY) would then pivot on the top-left corner instead of the centre, so the press effect would slide the ring rather than shrink it in place. Staying in the centred frame keeps everything in that layer consistent.

The gradient needs a second look. It is created once, lazily, from the first radius, running from (radius, 0) to (radius, radius * 2) with MIRROR tiling. It is described as fixed on purpose, so I am leaving it alone. But the rectangle it fills now spans −radius to radius vertically, so the band will fall differently across the fill than before. I want to check it on a device.

The scan fragment runs a colour transition when a scan starts and needs somewhere on the view to keep it. I am adding a colorAnimator field next to sectorAnimator and animatorSet, with the same package-level visibility. I still need to confirm the fragment can reach that field from its package, or widen the access if it cannot. The fragment is also moving to ResourceUtils and the other renamed helpers at the same time. Other callers of the old DensityUtils may exist and will need the same switch.

For tests, I want to pin down four things:
- After a measure and draw, ringRect is centred on zero: its left equals −(radius − dpToPx(1)) and its right equals radius − dpToPx(1).
- The gradient rectangle is symmetric about the origin.
- After the sweep method returns, sweepAnimator.isStarted() is true.
- dpToPx(2) gives the density-scaled, rounded value on a couple of screen densities.